When a UI test helper targets a view id that isn't in the current layout, the test dies with a bare NullPointerException from inside the scroll-into-view step instead of a readable failure. People writing tests against these helpers (type, enter, and both click variants) need to see which id was missing. The wanted outcome is that an absent view fails with the same "not on screen: <id name>" message used when a view exists but can't be seen. A person-like test should report a missing control just as clearly as a hidden one.

Right now each helper looks the view up, either through view(activity, id) or fragment.getView().findViewById(id), and passes the result straight to scrollTo(View). That method first calls DeviceSession.seen(view) and then, if needed, requestRectangleOnScreen on the view, and only at the end builds its failure message from view.getResources() and view.getId(). When the lookup yields null, the first dereference throws before any assertion can run. So a missing id gives a stack trace with no name in it.

The message needs the entry name, but the view can't supply it when it's null. So I pass the id into scrollTo alongside the view and resolve the name once, up front, from RuntimeEnvironment.getApplication().getResources(). Then I assert the view is non-null with that name before touching it, and reuse the same name in the existing seen-check assertion. An alternative would be to null-check in each caller, but that spreads the same check over four helpers. Passing the id keeps it in one place and also removes the dependence on view.getId(), which may differ from the id the test asked for. One edge case: getResourceEntryName throws if the id isn't a real resource at all. That is acceptable, since callers pass R.id values. assertNotNull must be imported alongside assertTrue if it isn't already.

All four call sites (type, the fragment click, enter, and the activity click) change to pass their id. A test should call one of these helpers with an id absent from the layout and expect an AssertionError whose message names that id, not a NullPointerException.